In the group_list form class, two places use roundabout boolean logic that is hard to read and easy to get wrong. lookupInFormEnvironment decides whether an environment exists by counting with an integer and masking its low bit. The PermissionException handler in dispatchEvent builds a temporary flag and uses a nested ternary to choose between PermissionDenied and processException. Each needs a long comment of worked examples to be understood. I want both conditions written plainly, with behaviour exactly as it is today, so future edits to event dispatch and environment lookup are less risky.

In lookupInFormEnvironment, isNull starts at 1 when form$Mnenvironment is null and at 0 otherwise. It is then incremented, and hasEnvironment is taken from its low bit. A non-null environment gives 1, so the flag is true; a null one gives 2, so it is false. The ternary then calls isBound only when the flag is true, and get only when isBound also holds. Otherwise default$Mnvalue comes back. That is just form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit evaluation keeps the guarantee that isBound and get are never reached on a null environment, so I can drop the worked-values comment.

The handler in dispatchEvent works the same way. isForm is this == componentObject, and the test is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, !isForm is true. So the whole test is true either when the component is not the form, or when the event is not PermissionNeeded: this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The rule in the comment still holds. Only the form's own PermissionNeeded failure goes to processException, and everything else calls PermissionDenied. I'll keep that comment and drop the example lines, which only explained the ternary. The rewrite also still skips IsEqual when the component is not the form, as the old ternary did.

While here, I'm renaming registeredObject to registeredSymbol. It holds the SimpleSymbol from misc.string$To$Symbol, not a component, and that name confused it with componentObject in the identity comparison just below. It is a local, so nothing outside the method changes. I'm not touching the identity check, the lookupHandler call, or the rest of the handler logic.

A test should pin down four cases for lookupInFormEnvironment: null environment, unbound name, bound name, and a bound name whose value equals the default. For dispatchEvent, it should throw PermissionException from a handler in three situations: on the form with PermissionNeeded, on the form with another event, and on a different component with PermissionNeeded. Only the first should reach processException, and the other two should reach PermissionDenied.